The click handling for record options is spread across ad hoc listener classes and inline lambdas. The open-in-app, open-in-browser and share options in the record list dialog should use the same consistently named listener family as the other record dialogs. User-visible behaviour must not change.

The record list adapter's options dialog wires three buttons to a `RecordOptionClickListener`, which has two constructors. One takes the adapter, the model, the close view and an index: 0 for open-in-app and 1 for open-in-browser. The other takes the model, the close view and the adapter, and handles share. The player activity is moving its PDF and test dialog lambdas into a shared `RecordClickListener` keyed by an integer mode. For consistency, I am folding this adapter's listener into that numbered family as `RecordClickListener4`, not leaving a one-off name.

I am keeping both constructor shapes and argument orders, so each call site changes only its class name. The 0/1 index meaning must stay identical. The share listener is still attached when share is hidden because both download links are missing, and that is harmless. I still need to remove the old class and check for any remaining references to it. A test should confirm that each option triggers its original action and dismisses the dialog through `close`.